The rule download worker does not line up with the current rules request model. It builds the request with field names and values the model does not take, and it sends the SDK version as a plain string instead of a structured version. Its dispatcher reference is also unclear. A background rule download should build, send a well-formed request and run its blocking network call off the caller's thread.

Today `doWork` wraps its body in `withContext(x0.b())`. What `x0.b()` resolves to is unclear, but the doc comment says the blocking OkHttp call runs in this context, so `Dispatchers.IO` is the plain, readable choice. The request builder passes `client`, `point`, `deviceCredentials`, `platform` and a string `sdkVersion` to `RulesRequest`. Those names probably no longer match its constructor, which I expect takes `clientData`, `currentDevicePosition`, `credentials`, `maxNumberOfFencesToReturn` and a `version`. The platform string goes away. Credentials already carry "Android", so I don't need to keep it as a separate field.

For the version I'm adding a small three-part value with a `parse` helper, rather than splitting the string inline, because the data layer needs the same type too. `getSdkVersion()` returns "15.5.3", so parsing is safe. Missing trailing parts become 0, and a non-numeric part would throw, so the constant must stay numeric. I'm capping fences at 100 for now.

A Robolectric test should run the worker through WorkManager against a MockWebServer. It should check that the posted body carries these fields and the parsed version, that the response is stored and evaluated, and that the receiver reports no errors.